In quest mode, winning a stage and returning to the map does nothing. The node is not cleared, its reward is not added, the next node stays hidden, and a lost boss stage does not move the player back. The board should also start each round with its icons ready. The one-time message screen should close onto the map when confirmed. The quest needs to progress after each stage.

When a screen is entered, the code for 2101 currently just calls onGameKey. It never looks at explosionTimer, which holds the stage result when the player comes back to the map: 1 for a win, 2 for a loss. So the map never learns the outcome. I'll handle it at the 2101 entry. On a win I call clearNode(false, ropeActive). In every case I call onStageEnd with whether it was a win, so a boss loss can move the player back. Then I reset explosionTimer to 0 so a later re-entry doesn't apply the result twice. Only a non-zero timer triggers this, which keeps ordinary returns to the map untouched.

startRound should call initIconBases first, so each round's icons are set up before cells are reset. I still need to check whether that is safe to call repeatedly. Screen 2162, the one-time message, currently has no branch in the action handler. Fire or select (action 1 or 3) should pop it and refresh back to the map. A test should set explosionTimer to 1, return to 2101, and assert that node 1 becomes unlocked and reachable with the right key.